NodeProgressBar still converts its dp sizes with the app-local density helper in com.ixtefen.lr.etc.utils. That keeps the widget tied to a helper the shared utility code is moving away from. It should use the shared android.dy.util.DensityUtils helper instead, so density handling comes from one place, and the bar must look exactly as it does now.

The NodeProgressBar constructor sets circleRadius, progressHeight, textSize, interval and padding from dp values of 5, 3, 14, 10 and 2. It converts them with DensityUtil.dp2px from the app's utils package. The shared DensityUtils in android.dy.util offers dp2px(Context, float), which multiplies by display density and rounds by adding 0.5f before the cast. So I only need to swap the import and the five call sites. The arguments and everything else in the constructor, including textNum and the styled-attribute reading, stay the same. I am not writing a local wrapper or keeping both helpers around, because that would leave density handling split in two places.

The one risk is rounding. If the old DensityUtil.dp2px truncated or rounded differently, sizes could shift by a pixel on some densities, so I still need to look at how it computes. Other callers of the old helper probably need the same migration. A test should check that each field equals round(dp × density) on a couple of densities.